The start helpers in this coroutine utility class call a handful of terse, unclear names (n_2, o_2, k7.b_2, g_2) for building results, intercepting continuations and dispatching a resume. Nobody can tell from reading the code what each call does, and it ties the class to helpers that are not part of the standard Kotlin coroutine API. I want the class to use the standard Kotlin and kotlinx.coroutines entry points, so it is readable and maintainable. The start-failure behaviour must stay: report the error to the completion continuation, then rethrow it.

Right now resumeWithException builds a failed result through n_2.a(o_2.a(th)), resumes the continuation with it, and rethrows. The first startCoroutineCancellable intercepts through k7.b_2.b, wraps Unit via n_2.a, and resumes through g_2.c with trailing null, 2, null arguments. That looks like a default-argument bridge call, probably with no cancellation handler. The second overload creates the coroutine from the block with k7.b_2.a, intercepts it, and resumes through g_2.b with the onCancellation handler. In every case a throwable is routed to the completion continuation.

I am mapping each unclear call to the standard equivalent. The failure value comes from ResultKt.createFailure(th). Interception and creation use IntrinsicsKt.intercepted and IntrinsicsKt.createCoroutineUnintercepted. The resume goes through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. Because Result is an inline class, passing the raw failure object or Unit directly should match what the old wrapping calls produced at runtime, but that is an inference worth confirming. I am keeping the unused Result.Companion local and the try/catch structure so the control flow stays the same, including resumeWithException throwing through rethrow.

The second overload needs care. Its old call passed onCancellation to g_2.b, but the resumeCancellableWith call I am writing takes only the continuation and the value, so the handler is no longer passed there. Before settling on this I need to check whether resumeCancellableWith has an overload that accepts the handler, and whether dropping it changes cancellation behaviour. A test should pin that down. It should start a block through the second overload, cancel it before it runs, and assert whether onCancellation fires. Another test should check that a throw during start reaches completion as a failed Result and is also rethrown to the caller.